The generated data binding classes in app.ui.binding, including the one that shows its root layout only while checked, refer to the binding library through short, unclear names: e_2 and j_2 for the component and base binding types, single letters for lifecycle overrides, and R$id for the tag id. Nobody can tell which method rebinds, which reports pending work or which accepts a variable, so these classes are hard to read, review or debug. They should use the binding library's own readable API names throughout, and keep behaving exactly as they do now.

This class, ToggleVisibilityBinding, builds its views through j_2.Y with 5 slots. It passes slot 4 up as the Button and keeps slot 0 as mboundView0. It tags the root with R$id.dataBinding and then calls U, which sets mDirtyFlags to 0x2 and calls g0. L is the binding pass: it reads and clears the flags under the lock. R reports whether any flag is set. c0 returns false for every field id. o0 accepts only variable id 230. The setter marks 0x1 and calls E(230) and then super.g0(). The behaviour is sound. The problem is that none of these names says what the method does, so the class can only be read by tracing every call.

I want each name to match the library's public API. e_2 becomes DataBindingComponent and j_2.Y becomes ViewDataBinding.mapBindings. L becomes executeBindings, R becomes hasPendingBindings, U becomes invalidateAll, g0 becomes requestRebind, E becomes notifyPropertyChanged, c0 becomes onFieldChange and o0 becomes setVariable. R$id.dataBinding becomes R.id.dataBinding. Because these methods carry @Override, I can't rename them in this one class alone. The parent ToggleButtonBinding and the base binding type have to declare the same names, so the rename has to run across every binding class in one pass. The others I'm touching, RecyclerTextBinding3, TextPairButtonBinding and FormBinding4, follow the same pattern. I still need to check that the parents, and any other callers of these methods, agree on the new names.

One detail is easy to miss. onFieldChange takes (localFieldId, Object object, fieldId), while c0 takes the two ints first and the Object last. I have to reorder the parameters, not just rename the method, or the override won't match. Here the body ignores everything except the switch on localFieldId, so the reorder can't change behaviour. The comments in constructors and invalidateAll keep their meaning. The numbers must stay exactly as they are: 5 slots, 0x2 for the rebind bit, 0x1 for the checked bit, and id 230.

A test should construct the binding over a small inflated root, so that bindings[0] is the ConstraintLayout and bindings[4] is the Button. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(230, …) should return true and mark the binding pending again. Any other id should return false. The root's dataBinding tag should be this instance. After that, the setter should fire a property change for 230.